The audio playlist screen is hard to maintain because its names say the wrong thing. A field called an accent colour actually holds the screen's id, and the share fallback uses it to produce the screen's name. A field and check named after "HTML" actually hold and compare a stream or file URL. Helper classes carry numbered names, and several methods are named for something other than what they do. There are also bare dialog numbers, a leftover unused branch and a pointless cast. Please make the names match what the code does without changing behaviour or saved state.

Right now the activity keeps an int named accentColor that starts at -1. onCreate fills it from ActivityIds.getDefaultAccent, and the two share paths pass it to ActivityIds.resolveAccent to build the "listening to" fallback text when describeTrack returns an empty string. What it really holds is the screen's id, and what comes back is the screen's name. So I am renaming it to screenId and using getId and getName on ActivityIds. Those names probably need a look in ActivityIds itself to confirm they return the same values the old calls did. The -1 sentinel and its doc comment stay, reworded.

lastBadHtml and hasNewHtml are compared against item.uri in two places: the remote-file info path and the live-stream metadata path. A request listener writes the failed URL into the field when the error is an HTTP or not-a-playlist error. So they become lastBadUrl and hasNewUrl, and the listener class must set the renamed field. I am deliberately keeping the bundle key "LastBad7Html" in onSaveInstanceState and onCreate exactly as it is. Renaming the key would silently drop the value on restore from an older saved state, and the comment already says both keys must stay identical.

The numbered helpers Audio56182$16 through $19 get descriptive names: a track-info request listener, a dialog callback, an item-info dialog runnable and a failure runnable. Each one lives in its own file, and I update the constructions in the info-request code and in getTrackInfoForAudioItem. The package-private methods they call get honest names as well. removeCurrentDialog only removes DIALOG_TRACK_INFO, getTrackInfoDialogText just zeroes trackInfoScrollY, and removeTrackInfoOverlay removes DIALOG_GETTING_INFO. They become removeTrackInfoDialog, resetTrackInfoScroll and removeGettingInfoDialog. In the helpers, the literal dialog numbers 2 and 3 should refer to the DIALOG_TRACK_INFO and DIALOG_GETTING_INFO constants. The order of calls stays the same, including the double removal of the getting-info dialog.

Smaller cleanups go in alongside. pleaseGetDataString collapses to an empty string. The local authority in describeTrack is really the URI. The (View) cast on MenuItemCompat.setActionView goes; null cannot match the int overload, so the call is still unambiguous. setInflatedId(-1) becomes View.NO_ID, and infl_0 becomes inflater. onPostExecute's parameter is named after the Boolean it carries. startPlaying was a request code, so it is renamed to say so. The branch in doInBackground that only reads audioCacheService into an unused local does nothing and can go.

Dropping the currentItem copy inside the anonymous Runnable needs care. It only compiles if item is final or effectively final in that scope, so I need to check that nothing reassigns it there. I also need to search the project for any other caller of the old method and field names. The helper classes reach into package-private members, so anything else in the package that does the same must follow the renames.

Since nothing should change in behaviour, tests should pin down the existing flows. After an HTTP or not-a-playlist error, the same URL must skip the fetch, while other error codes must leave lastBadUrl untouched. The saved-state round trip must still restore that value under the old key. The share fallback text must still name the screen when describeTrack is empty. A successful and an empty playlist result should each leave the same dialog showing as before, and a null result should show the toast.